The order journey tests add items but never check that tapping a line's quantity and entering a number is saved, or that the customer's trader discount is applied to the totals. We want a journey that opens a new order for a customer who has a discount, adds an item, enters its quantity by tapping the line, saves, and checks the stored quantity and the discounted net, VAT and total. The merchandising journey already taps a line's number by hand, and both journeys should share that step.

Today the merchandising journey does the whole line-entry sequence inline. It selects the second tab of document_screen_tabs, waits until the lines RecyclerView is laid out and has a row whose texts contain the item name, takes the first TextView in that row whose text parses as a double, and passes it to enter with the "numberPicker" tag. The order journey needs exactly this sequence, so I'll move it into DocumentSteps as an enter overload that takes the document, the item name and the text. It delegates to the existing field-level enter, which keeps tag-specific dialogs general. I also want addItems to end the way the merchandising test ends its pick, with Journey.back(pick, doc) instead of a bare idle. Then the document screen should be properly resumed before the tab switch, though I should look again at what back waits for. The merchandising test then makes one call and drops the TabLayout, TextView, R and lines imports.

Edge cases: the "first number" rule depends on the quantity coming before any other numeric text in the row. For Sugar 1kg that is the shelf quantity ahead of facings, and it probably holds for order lines too. The waitFor guards against rows that aren't bound yet. The new order test should pin QuantityUnit1 at 3. It should also pin the Documents totals for Hotel Aigaio, 3 × 4.20 less 5%, to 11.97 net, 1.56 VAT and 13.53 total. newOrder gains a customer parameter that defaults to Kafeteria Athina, so the existing tests don't change.